The consent group model marks its getters and setters with an annotation named `l0`, whose meaning is unclear. It probably doesn't resolve against androidx.annotation, so the class may not build. Its nullability contract is also unreadable to Java readers and Kotlin callers. It should use the standard, readable non-null annotation.

Today `ConsentGroupData` imports `androidx.annotation.l0` and puts `@l0` on `getLabel`, `setLabel`, `getPurposeIds`, `setPurposeIds`, `getGroupId` and `setGroupId`. The name says nothing about intent. Elsewhere `l0` sits beside `n0`. In `UiEvent` the two map to non-null and nullable respectively, so `l0` here means non-null. I replace the import with `NonNull` and annotate all six accessors with it. This keeps the existing contract rather than loosening it to `Nullable`, and it keeps Kotlin callers seeing non-null `String` and `JSONArray` types instead of platform types.

The annotations only declare intent; nothing checks them at runtime. The fields `label`, `groupId` and `purposeIds` stay public and can still be null, so whether every caller sets them still needs a look. The same swap is needed in `UiEvent`, `SdkKeyRegistry` and any other class still using `l0` or `n0`. A test should mainly confirm the module compiles and that Kotlin code sees these getters as non-null.